The feedback form link in the feedback type chooser should prefill the device identifier from the app-version object, not from the app's device-info object. Other screens are being moved to app-level accessors at the same time, and this link should match them so every place reads the identifier the same way.

Right now, when the feedback form view is tapped, FeedbackTypeChooser builds the form address by taking App2.getApp().getDeviceInfo().getId(). It percent-encodes that value as UTF-8 and appends it as the prefilled entry parameter. Other code is also being moved to different accessors at the same time, for example the VK passport holder now checks isActive() on the search engine. So I want this call site to get the identifier through App2.getAppVersion().getDeviceId() instead. That reads it through a static accessor rather than going through the app instance and its device info.

I keep the URLEncoder wrapping, because the comment's promise still matters: characters such as & or spaces must not break the query string. The tap statistic for user_feedback_gform stays as it is. I still need to check that getDeviceId() returns the same identifier that getDeviceInfo().getId() gave, and whether it can be null, since encoding null would throw. A test should confirm that the opened URL carries the encoded device id in the entry parameter.